The player listener callbacks all carry an unclear trailing "2" in their names (onPrepared2, onCompletion2, and so on). This makes the interface awkward to read and implement. They should use the plain names that match the MediaPlayer callbacks they mirror.

PlayerManager receives the MediaPlayer callbacks (onPrepared, onCompletion, onError, onBufferingUpdate, onSeekComplete, and the video-size callback that records videoWidth and videoHeight). It forwards each one to its PlayerListener, dropping the MediaPlayer argument. The listener methods all end in "2", which is unclear and adds nothing. The interface's own comment says each method mirrors one MediaPlayer callback, so the mirrored names are the natural choice. Inside PlayerManager the renamed calls still go through the listener field, so they stay unambiguous. The overloads differ by parameters anyway.

This is a pure rename, with no behaviour change. I rename the six interface methods and update every forwarding call in PlayerManager. MyVideoPlayer's overrides must change too, or @Override will fail to compile. Any other PlayerListener implementers in the project probably need the same update, and I still need to check for them. A build, plus a quick playback check that prepare, start and completion still fire, pins this down.